On the PIN lock screen, pressing delete after typing a digit takes a circle out of the four-circle row instead of emptying the slot that digit used. The next digits then show up in the wrong places, and the screen does not behave as if that digit had never been typed. Deleting should free the slot for the next digit. The PIN setup screen, where the row grows one circle per digit, should still lose exactly one circle per delete.

In `PinEditBox.deleteDigit`, the last character of `pin` is trimmed correctly. The circle it removes, though, is picked with `circleContainer.removeViewAt(getChildCount() - 1)`. That count is the box's own child count, not the container's, so the index probably points at the front of the row rather than the slot just vacated. The box also serves two kinds of row. `addDigit` swaps circles in place within `hintLength` slots, while the setup screen adds one circle per digit. So a plain "remove the last circle" is wrong for the fixed row in any case. The row has to keep its length there, with an empty circle back at the freed position.

I'll index by `pin.length()` after the trim, which is exactly the freed slot. I'll have `addDigit` set a `fixedSlots` flag, and only then put a `getNonFillCircle()` back at that index. The growing row just shrinks. The existing return to hint circles on an empty PIN stays as it is. The test helper `pressPin` needs a delete key; I'll map '<' to tag -1, which is probably the pad's delete key, but this still needs a check. The tests should pin down three things. Typing "25<580" unlocks with 2580. Typing "25<111" fails once, shows the not-match message and counts one failed attempt. Typing "123<" on the set screen leaves two circles.